Several of Display2's sound entry points have names that say nothing about sound. Playing a sound request is called as if it picked a map region, stopping the current sound looks like a HUD refresh, and starting a pack sound directly looks like setting a track index. Anyone reading the sound tests, or callers such as the menu screen and the game loop, has to already know what these calls really do. I want these calls, and the shared fields whose names are just as unclear, to be named for what they do. Sound behaviour must stay exactly as it is.

Today SoundTest drives the sound path through setAudio and three other Display2 calls: selectRegion(short, int), refreshHud() and setTrackIndex(int). The tests show what they really do. selectRegion takes a request number and a count, where -1 means looping until stopped and 1 means once, and it queues a sound in SoundDriver. refreshHud clears the current sound so that any later request plays. setTrackIndex hands a raw pack id, such as 20, 21 or 233, straight to the sound thread. Even the class comment describes the flow as "Display2.selectRegion queues a sound", which reads wrong next to Display2's real region state, the selectedRegion field and the region checks that GameScreen2 does.

The cause is plain misnaming. Nothing is broken, but the names point at the wrong part of the game. selectRegion collides with the region concept. refreshHud sits next to resetHud, which in fact saves state and stops the sound driver, so that one is misnamed too. I am renaming them for what they do: playSound for a prioritised request, stopSound for the stop, loopSound for a direct pack id, and shutdown for the save-and-stop. I could instead leave the old names and add explanatory comments, but every call site would still read wrong, and comments drift. Renaming is mechanical, and the compiler catches every missed caller.

The same pass fixes Display2's public fields that other classes read. cachedSprites actually holds four fonts, so it becomes fonts and loadSprites becomes loadFonts. pendingKeyA and pendingKeyB are the soft-key bytes Game checks, so they become leftSoftKey and rightSoftKey. cursorPosA, cursorPosB and directionIndex carry the screen Game asks GameScreen2 to open, the screen to show after the unlock notice, and the difficulty just cleared, so they become requestedScreen, screenAfterNotice and clearedDifficulty. statusCode becomes languageCount, and the phase field phaseOne becomes menu. hasUnlockedBit is used in GameScreen2 as a region-open check, so it becomes isRegionOpen.

Every caller has to follow. That includes GameScreen2's constructor, which starts the menu tune with request 0 looping, its S_ENTRY and S_UNLOCKED handling and its comments. It also includes Game's state 9, which plays request 5 once, Game's soft-key handling, HideShowTest and every test in SoundTest, including the class comment. Other files probably reference these names too, and the build will list them. The argument types and values stay the same, including the short casts and the -1 and 1 counts, so no behaviour can move.

The tests should keep pinning the same things under the new names. With audio off, a request reaches the sound thread but nothing plays. Request 5 maps to sound 12. A lower-priority request is dropped and a repeat of the current id is not requeued, so pendingId stays -1. Request 10 replaces sound 12 with sound 17. After a stop, any request plays. A pack id such as 233 that yields no player leaves the sound thread alive. A request made while the thread waits on ResourceStream's lock is the one that plays next. If all of these still pass, the rename changed nothing in the sound path.